The launch test in LaunchAndSignInTest covers two things at once. It checks that the login screen shows with no session, and that a stored session reopens home after the activity is recreated. The restore half is slow and couples unrelated behaviour. Narrow the test so it only checks that launching without a session shows login.

Right now launchWithoutSessionShowsLoginAndStoredSessionReopensHome waits for "Supervisor Code" and asserts there are no backend sessions. Then it signs in, records the refresh token, and recreates the activity through app.activityRule.scenario.recreate(). After that it waits up to 60_000 ms for the old refresh token to be swapped, and asserts the new token differs. That last part depends on recreating the activity and on the token-rotation path. It is the slow, fragile piece, and it has nothing to do with what the test name promises first.

I'll cut the test back to the login check and rename it launchWithoutSessionShowsLogin. The restore-and-rotate behaviour still deserves coverage, probably in its own test, and I need to check whether another test already exercises it. The refreshToken() helper may become unused. assertNotEquals, signIn and home may also lose their only caller in this test, so I need to check them too. What stays pinned is that a fresh launch shows "Supervisor Code" with an empty session list.